The update check in RequestTask builds two requests, one asking about core updates and one about content updates. Right now their builders, URIs and GET objects are named builder1/builder2, request1/request2 and httpget1/httpget2. A reader has to trace each one back to its "updatetype" parameter to learn which request is which, and mixing them up would be easy. The code should be readable on its own, with each variable's name saying which update type it belongs to. Behaviour must not change: the same URLs, the same log output and the same response handling.

In doInBackground, RequestTask logs the installed versions and then builds two Uri.Builder chains. Both use scheme "http" and the same authority and path segments. They differ in their query parameters: the first sends updatetype "core" with versionCore as actualversion, and the second sends updatetype "content" with versionContent. Each builder is built into a Uri. The first one is logged under the "CHECK" tag, and each is then turned into an HttpGet and run through httpclient in its own try block. The only thing that tells the two apart is the numeric suffix, so a reader has to look at the query parameters to know which is which. That is also why I want to rename rather than restructure.

I am keeping this to a pure rename: coreBuilder/coreRequest/coreGet and contentBuilder/contentRequest/contentGet. The two builder chains are nearly identical, so a small helper taking the update type and version would be tempting. But that changes the code's structure and is harder to check at a glance, and this pass is about naming only. The same kind of renaming is happening in KeyRequest and VbmListFragmentAdapter, where outer, test, strAppBuff, myList and charResult get descriptive names. I'd rather keep each change reviewable as "names only".

The edge cases are about mixing things up. The core GET must keep using the URI with updatetype "core", and the log line must still print the core request. The content block, inside its second try, must use contentRequest. Since these are all locals, nothing outside the method should need to change, though I'll recompile to be sure. A test, if one is added, should fix the two generated URLs (path, updatetype and actualversion for each) and show they are unchanged after the rename.